Several movement tests in MovimientosTest repeat the same long SQL strings inline. One reads a servant's state together with its user and post states. The other reads the institution, structure, direccion and reason of a post's active current situation. The copies differ only in the id, so the assertions are hard to read and any schema change has to be edited in several places. I'd like each of these checks written once and each test to state only the id and the expected value. The behaviour of the tests must stay exactly the same.

In the test class, the suspension, licence-without-pay and service-commission tests each assert on a concatenated string built from siith.servidor, siith.usuario and siith.servidor_puesto, joined by servidor_id and filtered by s.id. Each test writes the whole SELECT inline through the valor helper and changes only the literal id: 7003, 7004 or 7005. The commission test and the administrative-change test also assert on a second concatenated string from siith.servidor_situacion_actual. That one takes institucion_id, estructura_organizacional_id, estructura_org_direccion_id and motivo_id for the row with estado_id = 1 and a given servidor_puesto_id (7005 or 7006). These are the same queries copied again and again, and the copies bury the one thing that differs, which is the id.

I'll add two private static helpers next to the existing fecha-style helper at the top of the class. estados takes a servant id and situacionActiva takes a servidor_puesto id. Both return whatever valor returns for the same SQL text as today, with the id appended. Each gets a short Javadoc. estados's Javadoc states its assumption: the servant has exactly one user and one post, so the join yields one row. Both helpers declare throws Exception because valor probably does, and the test methods already call valor directly.

I prefer this to a more general assertion helper, such as one that takes the expected string and asserts inside. Keeping assertEquals in the test keeps the expected value beside the action and leaves failure messages unchanged. I'm also not putting the other one-off queries into helpers. The organigrama_posicional_individual state/litigio check, the single estado_id lookups and the usuario_actualizacion checks each appear once, and pulling them out would only add indirection. The SQL text in each helper has to match the current strings exactly: same separators, same join order, same estado_id = 1 filter. Otherwise the expected values like "7001 2 2" or "7001 7001 7000 7002" might not line up.

For the edge cases, the ids are longs passed into string concatenation, so 7003L becomes "7003", as the literal was before. The return type stays Object, which is what assertEquals compares against now, so the comparison works the same way. Putting the ids into the SQL by concatenation is what the tests already do with fixed numeric fixture values, so I'm keeping that form and not changing how valor works.

Nothing else needs to change. valor and the fixture data stay untouched, and the tests of the other services in this class are not touched either. After the rewrite each affected assertion reads as the expected string compared with estados or situacionActiva on the relevant id.

The tests themselves are the check here. Suspension should still give "7001 2 2" for 7003 and licence "1 2 2" for 7004. Commission should give "7001 2 2" for 7005 plus "7001 7001 7000 7002" for post 7005. Administrative change should give "7000 7001 7000 7002" for post 7006. If all of these still pass with the same values, the refactor kept the behaviour.